In the splash screen's background setup, the local flag that holds whether a support screen is needed is named as if it meant a missing brand logo. That misleads anyone reading the startup logic. The name should say what the value actually represents.

The background task in SplashActivity builds a SyncManager, calls setup, and stores the result of isSupportScreenNeeded in a boolean named brandLogoMissing. It then runs initAppData only when that flag is false, and publishes the flag and the result as progress. The comments already describe progress[0] as "support screen is needed", so the variable name contradicts both the method it comes from and the comment. The cause is probably a leftover from an earlier meaning of the check. I rename the variable to supportScreenNeeded. I keep the logic as it is, and I do not try to rework what triggers the support screen.

This is a pure rename local to the method. The condition, the call to initAppData, the publishProgress arguments and the return value keep the same order and meaning, so behaviour does not change. I still want to look at the other files touched alongside this one to see whether any of them carry the same misleading wording. A test only needs to confirm that, when a support screen is needed, app data is not initialised and the first progress value is true.